The kibun list fragment, and the condition and recipe list fragments next to it, call and override methods with unclear names such as Q3() and I4(). The comments make clear that these are meant to be the "does the fragment have a view" check and the detach callback. Nobody can read or maintain the code against the standard Fragment lifecycle. I want these fragments to use the standard Fragment method names, with the same behaviour, so the lifecycle handling is obvious and clearing the listener on detach clearly happens where intended.

In this fragment, clearKibunList, addKibunItems and insertKibun each guard on Q3() != null before touching the adapter. The comments explain why: the adapter only exists once the view is created. The method overridden as I4() nulls the listener and then calls super.I4(). Its comment describes it as the point after which a late selection would hit a null listener, which is detach semantics. The names themselves are unclear and say nothing, so a reader has to infer from the comments what each one is.

I want to use getView() for the guard and onDetach() for the override, keeping the bodies exactly as they are. That means the listener is still cleared before the superclass call, and the null checks still short-circuit when there is no view. I don't want to restructure the guards, for example by checking adapter for null instead. getView() != null matches the documented intent and the sibling fragments. I'm also leaving the existing asymmetry alone: addKibunItems still does not call notifyDataSetChanged. The comments inside the methods that mention Q3() need updating too, so they name the real method.

The same renaming has to happen across the related fragments. OikenRecipeListConditionFragment and OikenRecipeSearchConditionFragment need onDetach and getView(). OikenRecipeListFragment also needs onCreate, getArguments(), setUserVisibleHint and isAdded() in place of A4, I2(), T5 and r4(). Other files probably carry the same pattern and need a look. A test should pin down that clearKibunList, addKibunItems and insertKibun do nothing before the view is created. It should also check that onDetach leaves the listener null.